The system fund logic's amount lookups and fund aggregation are not safe to call from several threads at once. The lazily built map of per-condition amount sums can be built twice or read half-built, and an aggregation can race with reads of available or frozen amounts. Concurrent callers should always see one consistent, fully built set of sums.

Right now getAccountAmountSums checks whether _accountAmountSums is null and, if so, builds the map. Two threads can both see null and both build it, or one can read the field before the other has finished filling it. getAvailableAmount and getFrozenAmount read entries from that map. aggregateFundSum walks its keys and probably writes new sums into the CylaVanAccountAmount values. None of these run under a lock, so a read can land in the middle of an aggregation and return a mix of old and new amounts.

I'll make all four methods synchronized on the instance. That covers the lazy init and keeps aggregation and reads from interleaving. I'm choosing this over a volatile double-checked init because that would only fix construction and leave the read-versus-aggregate race in place. Because Java monitors are reentrant, the public methods can still call the private getter while holding the lock. The existing behaviour stays as it is: an unregistered condition class still throws a NullPointerException, and logics added later are still left out. A test should call the getters and aggregateFundSum from many threads on a fresh instance. It should check that the map is built only once and that the amounts read are consistent.